Visibility calls throughout the app pass bare integers such as 8 or 0 instead of the named View constants. That makes the intent hard to read and invites comments explaining the numbers. Replace the literals with the named constants so the code reads plainly, without changing behaviour.

In ChannelRowFactory, statusView and favoriteView are both hidden with setVisibility(8). The nearby comments already say "GONE", so the literal only makes a reader translate the number. The same pattern appears across many classes, some with "8 is View.GONE" comments. Using View.GONE, View.VISIBLE and View.INVISIBLE yields identical compiled values, so behaviour cannot change. That is why I prefer a plain substitution over adding a helper or a wrapper.

This file probably already imports android.view.View, since it refers to View types elsewhere. Other files need that import checked, and some need it added. Where a comment only exists to decode the number, I trim it. Comments that explain intent, such as taking no layout space until shown, stay. I take care not to mix up 4 with 8, because INVISIBLE keeps layout space and GONE does not. A similar literal, the Toast duration 1, becomes Toast.LENGTH_LONG. No new test is needed beyond confirming the build compiles and the rows still start with the status and heart hidden.